Several loaders compare response state against a bare 200, and code that opens or unpacks the local databases passes bare 1, 2 and 3 to pick the dream, huangli and shuxiang databases. The meaning of these values is scattered and easy to get wrong. They should be named values kept in one shared place, so readers can see the intent and later edits stay consistent. Behaviour must not change.

In the fortune loader, a cache hit casts the cached object to a String, parses it with mGson into a FortuneEntity in two local variables, and passes that to fortuneSuccessCallBack. The network path treats a result state of 200 as success and maps a missing result to -1. The BaZi loader does the same thing with its own bare 200. FileUtils, DataBaseManager and the tests pick databases with 1, 2 and 3. I'll give these names in AppUtils, which already holds the database paths and file names: HTTPREQUESTOK for the success state, and DREAMDBS_TYPE, HUANGLIDB_TYPE and SHUXIANG_TYPE for the types. Each new constant has to keep the exact old value, or the comparisons would quietly change.

I'm adding constants to AppUtils and not an enum, because the type still travels as an int through loadLocalDataForType and openOneDb. An enum would mean changing those signatures and every caller. In this file I'm also collapsing the cache-hit parse into one call. Behaviour stays the same: the same cast and parse still sit inside the existing try, and isLoadingYunshiData is still reset afterwards. The tests that pass type numbers should switch to the constants too. The existing tests should pass unchanged. They still need to cover a state-200 success path and the -1 fallback for a null result.